The generated binding constructors take parameters with meaningless type-based names such as textView, textView2 and mKLoader. That makes it easy to pass views to the base class in the wrong order without noticing. The parameters should be named after the views they hold, with no change in behaviour.

In ImageGalleryBinding the private constructor accepts eleven views named only by their type. It forwards four of them to LoaderListBaseBinding: the loader, the recycler view, then textView and textView2. The base stores the header text before the empty-message text. Both of those arguments are TextViews, so swapping them still compiles, and the names give no hint which one is which. Renaming them to textView27 and tvNoImage, along with loader, rv, rootLayout and the rest, makes it possible to check the super call by eye. The plan is to rename only, not reorder anything.

The base constructor itself gets descriptive parameter names (loaderView, recyclerView, headerView, emptyMessageView). The sibling bindings (Search, CreateFolder, FileItem2, DocumentItem, the action bars, SongFolderFragment) get the same treatment so the style stays consistent. The root-tag clearing and the dirtyFlags sequence stay the same. A test should check that headerView and emptyMessageView still point to the same views as before.